The Today list's chip row builds its chips from the Today items' full entries and labels each chip with the entry's title. It should show the shortcuts instead, one clickable chip per shortcut, labelled with that shortcut's own label, so the row offers quick actions rather than repeating the entries.

Right now ListContent, when composer.shouldExecute lets it run, loops over items.entries cast to a list of TodayEntry. For each one it builds a clickable chip whose background is clipped to a rounded shape and filled with ColorChipBackground. It then passes entry.title to Text.show, using the theme's label style and the color scheme's titleColor. The row is bound to the wrong collection. I am keeping the chip construction as it is and changing only its source. I loop over items.shortcuts as TodayShortcut and read entry.label for the text. I keep the loop variable named entry so the rest of the body is untouched.

A few things still need a look. Any click handler or key inside the loop that reads other TodayEntry fields would break, so I need to check those. The items model probably has to expose a shortcuts list with a label field. If that list is empty, the row simply renders nothing. A test should pin down that there is one chip per shortcut and that each chip's text equals the shortcut's label.